On the search screen, suggestions can flicker or go stale while typing. Each keystroke starts a suggestion request, and an answer for older text can arrive after the current one and replace it. Only suggestions for the latest text should be shown, and a request dropped this way should not look like a failure to the user. Separately, when a search-list request comes back with a non-success error code, the screen gets no signal. It should get the usual error callback.

In getSearchAssociate, every call builds a new Retrofit Call from getAssociateList and enqueues it. Nothing keeps a handle on it, so several requests can be in flight at once and their callbacks land in whatever order the network returns them. That is why an old keystroke's suggestions can overwrite newer ones. I'll keep the most recent Call in a field on the presenter. Before enqueuing the new request, I'll cancel the previous one if it exists, then store the new one. Debouncing in the view would also reduce traffic, but cancelling here still fixes the ordering problem and touches only this class.

Cancelling a Retrofit call normally ends up in onFailure. As written, onFailure reaches for the view interface and reports an error, so every keystroke would risk a spurious failure. I'll check call.isCanceled() at the top of onFailure and return quietly. A genuine failure on the latest call still reports as before. I'm not adding cleanup on detach. That probably deserves a later look.

The search-list callback only acts when error_code equals 10000, so any other code falls through silently and the view may sit in a loading state. I'll add an else branch calling inter.getShopListError(), which the interface already offers. Tests should cover two things. Two rapid associate calls should leave the first cancelled and produce no error callback. A search-list response with a non-10000 code should trigger getShopListError.